FeedAdRecommendUserHolder and its nested UserHolder extend AdBaseViewHolder and BaseViewHolder as raw types. This loses type checking on the bound data and triggers raw-type and unchecked warnings now that those bases are generic. Both holders should declare the data types they actually bind.

Today the outer holder extends AdBaseViewHolder raw. AdBaseViewHolder<T> extends BaseViewHolder<AdCard<T>>, so the raw form drops the card payload type. Every bind or data access in this holder becomes Object-typed or unchecked. The nested UserHolder extends BaseViewHolder raw as well. The outer holder works with AdUseListData and each user row with UserInfoPojoProto, so I parameterize them as AdBaseViewHolder<AdUseListData> and BaseViewHolder<UserInfoPojoProto>. The same cleanup is happening elsewhere, for example FeedAdMediaHolder moves to AdBaseViewHolder<AdData>.

Once the parameters are fixed, any onBindViewHolder override that takes Object and casts probably needs to become a typed override, as GameFriendNewHolder does. Otherwise the compiler may flag a clash or an unnecessary cast. Any getTrackableImageViews override in this file must now return List<View>, to match the base class. The adapter that creates UserHolder may also need its generics tightened, and that still needs a look. This is a compile-level change, so a build with no new errors plus a quick check that feed ad user cards still render and bind correctly is what matters.